Some listeners that register for the app config while a fetch is finishing are never notified. They get queued after the pending list has already been drained, so no callback ever reaches them. Every listener should receive the loaded config exactly once, however its registration lines up with the fetch completing.

At present, the success path of the fetch in onNext calls postNotifyPending, and only after that sets configLoaded and clears fetching. The old comment assumes the posted drain runs later on the main thread, after the flags are set. That ordering is not guaranteed. If the drain runs, or a listener registers on another thread, before configLoaded turns true, the listener sees the config as not loaded and is queued after the drain has already emptied the list. It then waits forever. Concurrent callers of requestConfig can also both see fetching as false and start two fetches.

My plan is to set configLoaded and clear fetching before posting the notification, so that any listener arriving from that point on is answered directly. I will also mark requestConfig @Synchronized so that the check and the set of fetching happen as one step. For this to fully close the race, the listener-registration path and the pending-list drain probably need to hold the same lock, and I still need to check that. A test should register a listener right at completion and assert it is called exactly once. It should also assert that two concurrent requestConfig calls start only one fetch.